The array of font file names is called Util.tts, which reads like "text to speech" and misleads anyone reading the font code in the call, message and settings screens. Give it a name that says it holds font asset names, and keep every font lookup and the font spinner working.

Every screen builds its typeface the same way: it calls Typeface.createFromAsset with "fonts/" plus Util.tts indexed by Prefs.getInstanse().fontpos. In this message activity both the sender number and the message body get that face. The settings screen also passes the same array to SpinnerAdapter to fill the font picker. Nothing is broken, but "tts" hides what the array is, and comments already have to explain that it is the font list. Renaming it to fonts makes the intent plain at every call site. Adding an alias and keeping tts would leave two names for one thing, so I am doing a straight rename.

The declaration in Util has to change, and so does every reference: the incoming, outgoing, missed-call and message screens, MainActivity, Hd_CallLog, NorlaRexReciedByCustom, the settings screen and the SpinnerAdapter doc comment. Comments naming Util.tts, like the one here about fontpos needing to be a valid index, get the new name. Behaviour does not change, because the index, the asset path and the array contents stay the same. A build with no leftover tts reference is the main check. A simple test is that the chosen font still loads on each screen and the spinner still lists the same entries.